The sign-in screen's auth fragment calls Firebase Auth and FirebaseUI through single-letter names like `f()`, `a()`, `j()`, `b()` and `c_2`. These are not the libraries' public API, so the code is unreadable and breaks against the real SDKs. It should use the documented names instead: sign out, the sign-in intent builder and its setters, user id and phone number, the response error and its code, the default theme, and the phone provider config. Behaviour must not change, so phone sign-in, the device id, and the error messages all work as they do today.

Right now the fragment does three jobs. `signOut` calls `FirebaseAuth.getInstance().f()`. `startSignIn` chains calls like `AuthUI.b().d().a(...).b(...)` and ends with `.a()`, passing request code 115. The result handler reads `user.a()` and `user.j()`, then maps `response.i()` to a `c_2` whose `a()` drives a switch. Helper methods return `AuthUI.c()` for the theme and `new AuthUI.IdpConfig.c_2().b()` for the provider list. None of these names tell a reader what they do, and none are in the published FirebaseUI or Firebase Auth API. So this is really a naming problem, not a logic problem.

I'll map each call to its documented counterpart by where it sits and which argument it takes:
- `b()` and `d()` become `getInstance()` and `createSignInIntentBuilder()`.
- `a(getThemeRes())` becomes `setTheme`, `b(getLogoRes())` becomes `setLogo`, and `a(getProviders())` becomes `setAvailableProviders`.
- The two URL calls become `setPrivacyPolicyUrl` and `setTosUrl`.
- `a(true, true)` becomes `setIsSmartLockEnabled(true, true)`, and the final `a()` becomes `build()`.
- On the user, `a()` becomes `getUid()` and `j()` becomes `getPhoneNumber()`.
- On the response, `i()` becomes `getError()`, returning a `FirebaseUiException` whose code comes from `getErrorCode()`.
- `AuthUI.c()` becomes `getDefaultTheme()`, and the provider becomes `PhoneBuilder().build()`.

The arguments tell me which setter is which, so that part of the mapping is reliable. I'm not adding wrappers or reflection. Calling the real API directly is simpler and is what the rest of the project will compile against.

I keep the logic exactly as it is. The empty-uid check, the numeric branch, and the digit-stripping fallback with `replaceAll("\\D+", "")` stay the same, and so does request code 115. The existing comment still holds: `parseLong` throws if there are no digits or the number overflows a long. `getPhoneNumber()` can probably be null, which would throw too. I'm not fixing that in a rename, but someone should check it. The `getErrorCode()` cases should still line up with the integer cases in the switch. The case for 0 is visible, and the other cases need checking against the library's constants.

Other files are changing alongside this one. The build setup probably needs to depend on the real FirebaseUI and Firebase Auth artifacts, and any other callers of the old short names need the same treatment. I'll search the project for lingering `c_2` and single-letter calls on these types.

For tests, I want to lock down the result handling:
- A numeric uid gives that number as `deviceDigitId`.
- A non-numeric uid with phone "+1 555-0100" gives 15550100, and the original phone string is passed to `onUserRegistered`.
- An empty uid shows the "FireBaseUser Id = " error.
- A null response shows the cancelled message.
- Error code 0 maps to the unknown-error string.

A smoke check that `startSignIn` builds an intent with request code 115 would round it out.